The Transferable used to put a screen shot image on the clipboard or into a drag is written in an old layout: opening braces on their own lines and four-space indentation. Reformat it to the wanted style, with opening braces at the end of the declaring line and tab indentation, so it reads like the code being reformatted around it and later edits produce clean, small diffs. Its behaviour must not change.

ImageSelection wraps one BufferedImage. It advertises only DataFlavor.imageFlavor, answers isDataFlavorSupported by comparing against that flavor, returns the image from getTransferData or throws UnsupportedFlavorException for anything else, and ignores lostOwnership. None of that needs to change. The only problem is layout: every class, constructor, method and if block opens its brace on a new line, and the body is indented with four spaces. The neighbouring transfer classes are being reformatted in the same pass. JavaFileList and DeviceFileList move their braces onto the declaring line, and PXDragAndDropHelper switches to tabs. For this file I apply both at once: same-line braces and tab indentation.

I only touch whitespace and brace placement, so no token changes. The javadoc block on the constructor keeps its text and is just re-indented with a tab. The empty lostOwnership body becomes an opening brace on the signature line and a closing brace on the next line. The overrides keep their @Override annotations, and the flavor array literal stays as it is. The other files in the pass are probably not uniform yet, since some keep spaces and one keeps next-line braces, but settling their style is a separate step. There is no new behaviour to test. The existing behaviour is still worth checking, though: getTransferData returns the same image for imageFlavor and throws for any other flavor, and a compile plus a copy-paste of a screen shot should act as before.